The user dashboard logout test reads its results straight after clicking the confirmation dialog's buttons. Work posted to the main looper may not have run yet, so the finishing state, the cleared client_id and the started MainActivity get checked too early. The checks should wait for that work.

Right now the test clicks the bottom-sheet logout row, presses NEGATIVE on the AlertDialog, and at once asserts that the dashboard is not finishing and client_id is still "CL2001". Later it calls onBackPressed, presses POSITIVE, and at once asserts that client_id is null and that MainActivity was started next. Under Robolectric's paused looper, a dialog click handler can post its follow-up work, such as the dismiss, the pref clearing or the activity start, to the main looper. That work does not run until the looper is idled. If it has not run, the POSITIVE assertions can fail, and the NEGATIVE ones can pass without really checking anything.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after each button click, which needs an import of android.os.Looper. I prefer this to a polling helper like the Jobs.waitUntil used in the new agent tests, because the logout path is probably synchronous once its posted work runs, so draining the looper is enough and the test stays deterministic. I keep the assertions as they are. The test should still pin down that cancelling keeps the session and that confirming clears client_id and opens MainActivity.